The price-channel save endpoints for update (single and list) and for delete (list) accept rows with missing fields. The "parameters incomplete" error almost never fires: a row without a price code, start or end date, channel code, channel name or price goes through, and a delete row without a data state is not rejected. Each endpoint should reject a row as soon as any one required field is blank or null, naming the row's index in the list. A list save that fails partway, for example on a value the database refuses, should also leave nothing saved.

Each of the three checks joins its conditions with &&. It also mixes "not blank" tests on the string fields with "is null" tests on the date and price fields. The update checks in saveListMpMpricelistForU and saveMpMpricelistForU only fire when mpriceCode, channelCode and channelName are all present and mpriceSydate, mpriceEydate and mpricePrice are all null at once. The delete check in saveListMpMpricelistForD only fires when the three strings are present and both mpricePrice and dataState are null. A row that lacks only one field, or a row that is complete, never matches, so incomplete data reaches the save call. The intent was clearly "reject if anything is missing". The conditions read like an "is complete" test that was half negated.

The cause is the predicate itself, so I'm rewriting it as a plain disjunction of "missing" tests. I use StringUtils.isBlank for mpriceCode, channelCode and channelName, and null checks for the dates, the price and, on the delete path, dataState. Wrapping the old expression in a single negation would also work, but the mixed polarity would still be there for the next reader to misread. A flat chain of "field is missing" checks joined by || reads the same way the error message does. I'm keeping the existing messages and log calls: "参数传送不全" for the single save and "第" + i + "个渠道参数传送不全" for the lists. The index stays zero-based, because callers and tests already rely on it.

There are a few edge cases. An empty-string mpriceCode counts as missing because isBlank catches it. An explicit JSON null for the price also counts. In the list endpoints the loop returns on the first bad row. That row is the one reported, and nothing later in the list is inspected. The delete endpoint also has a separate draft-state rule. A row with dataState absent should now get the incomplete-parameters message rather than slipping past.

Validation cannot catch everything. A channel name longer than the column allows passes these checks and then fails in the database. If saveBatch in MprJdbcHelper inserts row by row without a transaction, the rows before the bad one stay committed. So I want saveBatch marked @Transactional, and MpMpriceService.saveMpMprice too, since it writes the price together with its user and goods scopes. I still need to confirm that these beans are invoked through the Spring proxy and that a transaction manager is configured, or the annotation does nothing.

Existing tests post payloads like {"mpriceCode":"A1","channelCode":"c1","mpricePrice":9.9} and expect success. Under the corrected check they would be rejected. The update tests need fully populated rows, with dates, channel code and channel name. The delete test's draft row needs channelCode and channelName as well.

The tests should pin down the following. A complete row saves. A single save with a null price returns "参数传送不全". A list whose second element has an empty mpriceCode returns "第1个渠道参数传送不全". A delete row without dataState returns "第0个渠道参数传送不全". The non-draft delete message is still reached for a complete row. A list where a later row has a 300-character channel name throws, and afterwards the table row count is unchanged. A similar over-long check on the base price save would show that the service-level transaction works too.